The notification jobs test never exercises a manual update check while the update server is unreachable. It should cover that path and confirm the user sees a clear failure message telling them to retry, so the failure case cannot silently regress.

NotificationJobsTest currently taps the "Test" node, waits for "Test notification sent" and checks that the single notification carries the title "Test notification". It then moves on to the "Updated to 0.10.1" notice, which it dismisses. Nothing in between checks what happens when the user asks for an update check and the server cannot be reached. The test's setup probably already leaves the update server down, so this scenario costs no extra stubbing. That assumption still needs a look in the shared NotificationTest setup.

I place the step right after the test notification, on the same screen, and before the update notice is dismissed. The existing node helper looks things up by test tag (hasTestTag is what is imported now), and I don't know of a tag on the check control. So I match it by its visible text "Check" through compose.onNode(hasText(...)), which means importing hasText. The test should wait for the exact message "Could not check for updates. Please retry." rather than a partial match, so a wording change is caught.